In the search results list, tapping the favourite star while the list is being swapped can crash, because the row has no position yet. A "Favorito agregado" success toast also appears even when saving the favourite fails. Taps on a row without a position should be ignored, and the toast should show only after a successful save.

The star's click handler in AdaptadorBusqueda reads getAdapterPosition() at click time. That is right for following later changes to the list, but while the adapter's data is being replaced the holder can report RecyclerView.NO_POSITION. That value is then used to index the list and build a Favorito, which probably throws. The handler also sets the icon to icon_fav right away, so an early return has to come before the icon change. That way a tap that is ignored leaves the star untouched. Rebinding or snapshotting the position at bind time would bring back stale-position bugs, so a guard at the top is the smallest fix.

The background task already hands a Boolean saved to onPostExecute, but the toast ignores it. Checking it before showing the success toast fixes the false message. I apply the same guard in AdaptadorCap. A test should tap during a data swap and expect no crash, and a failed insert should produce no success toast.